The `formatTime` helper in the video component has unclear names: the parameter is `reassignedKVal` and the working value is a mutable `kVal`. This makes a small time formatter harder to read than it should be. Rename these so the function plainly takes a time in seconds, with identical output.

`formatTime` takes a `Number` and clamps it. Anything not strictly between 0 and `Infinity` becomes 0, so negative, zero, NaN and infinite inputs all print "00:00". It then floors hours, minutes and seconds out of that value and zero-pads each part below 10. The clamped value is held in a `var kVal` that is never reassigned, and the parameter is called `reassignedKVal`. I can't tell what those names were meant to express, and together they hide that the value is a count of seconds. I'll name the parameter `time` and the clamped value `seconds`, and make it a `val` because nothing mutates it. The clamp, the floor arithmetic and the padding stay exactly as they are.

Callers pass the argument by position, probably, so the rename shouldn't affect them. That still needs a quick check. The existing test that seeks to "00:02" should keep passing. It would be worth a test that pins the edge cases from the comments: NaN, negative and infinite inputs give "00:00", and 59.9 gives "00:59". In the test class I'll also drop the bare V1–V9 comments above each test, since the descriptive test names already say what each one covers.